In the trading history list, when a closed trade's symbol has no matching asset in the data manager, the recycled row still shows the previous trade's text and still responds to taps with that trade's action. Such rows should show blank fields and do nothing when tapped, so users are not misled.

Right now the bind logic looks up the asset for cur.getSymbol() in the data manager's asset map and returns early when it is null. That early return skips every setter, so a recycled view keeps whatever the last bound trade put into it. That includes the side icon, name, amount, units, PNL, close date and time, and both rates, plus the click listener on vgRoot. Because of this a row can look like a different trade and open that trade when tapped.

My fix is to clear each of those text views to an empty string and set vgRoot's click listener to null before returning. I am leaving the background alone on purpose, so the row keeps its previous background, and I need the comment to say so honestly. A better fix might render partial data from cur, but the rest of the binding probably depends on sym, so blanking is the safer choice. A test should bind a normal trade and then bind a trade with an unknown symbol into the same holder. It should then assert that every field is empty and that the root view has no click listener.